The report screen's menu cannot show its entries: the label content used for text only handles field labels (case 10) and throws for anything else. Each report menu entry should display its name so the menu renders instead of failing.

Today LabelContent stores a label string and a kind. Its invoke throws UnsupportedOperationException with "LabelContent case N: not in the first commit" unless kind is 10, and otherwise passes the label to FormTexts.text. The report menu builds its entry text as case 3 and hands over the entry object, probably a ReportEntry, rather than a string, so it has no way in. I am adding a constructor that takes an Object and a kind and delegates through String.valueOf. ReportEntry.toString returns its name, so the entry's name becomes the label with no special case. I also accept kind 3 in invoke. The rendering for case 3 is the same text call as case 10, so a separate branch would only duplicate it.

Edge cases: a null source turns into the literal "null". A String argument still selects the existing String constructor, because that overload is more specific. The order-item card (kind 0) can use the new constructor too, but invoke still throws for kind 0, so that path needs a look. Tests should cover three things: kind 3 with a ReportEntry renders its name, kind 10 behaves as before, and any other kind still throws with the same message.